The board and sprite code uses misleading field and method names. The grid origin lives in fields called pendingScore and hintCount, the mission overlay is called selectBitmap2, and several methods are named for things they don't do. Readers are misled about what the code does. Names should describe their real purpose, with behaviour left unchanged.

CellSprite.getX subtracts board.pendingScore from the tile's row, and getY subtracts board.hintCount from its column. The comment on those GameBoard fields says they are the grid origin, the smallest row and column. Nothing about scores or hints is involved, so I'm renaming them to originRow and originColumn. The same goes for selectBitmap2. It is the amber 0x60FFC000 overlay drawn on mission tiles, not a second selection colour, so it becomes missionBitmap. While in getBitmap I'm also returning the scaled Bitmap.createBitmap result directly instead of going through a local. The arithmetic and the draw order stay exactly as they are.

Because these are public fields, every reference has to move together. GameBoard declares them and builds the bitmap. MahjongBoard.hasSelection, which really tests moveNumber > 1, becomes canUndo, and the call in loadSavedMap changes with it. Other files that use the old names, such as whatever sets the origin fields, still need a look so nothing is left uncompiled. Since this is a pure rename, a test only needs to pin down unchanged behaviour. Tile screen positions must still be offset by the origin, mission tiles must still get the overlay, and undo availability after loading a save must still follow moveNumber.